The company top groups skeleton composable still relies on helper names that the rest of the Compose code is being moved away from. Its equality checks go through KotlinChecks.areEqual, and its restart entry points CompanyTopGroupsSkeletonWithFlags and ItemSkeletonWithFlags return a UnitValue type. These should line up with the standard Kotlin runtime, the way the sibling skeleton and card files are being aligned. That way the file builds against the same runtime as everything else, and restart lambdas return a genuine kotlin.Unit. Behaviour should stay exactly as it is today.

Today the file lays out a column and a row of skeleton placeholders through the Compose Updater. For each layout node it checks whether the updater is inserting, or whether the remembered composite key hash differs from the current one, using KotlinChecks.areEqual. Only then does it store the new hash and apply it through the setter from getSetCompositeKeyHash. The two restart helpers call CompanyTopGroupsSkeleton or ItemSkeleton with IntBitOps.permute(changed | 1) and then return UnitValue.INSTANCE. KotlinChecks and UnitValue are unclear names. They probably stand in for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and whether they resolve anywhere in the project still needs a look. Either way, the neighbouring files, DeliverySkeletonKt and MiniProductCardKt, are being moved to Intrinsics.areEqual and kotlin.Unit, so this file should match.

The fix is a straight substitution. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I swap the two areEqual calls to Intrinsics.areEqual. I change the return type and the INSTANCE reference in both WithFlags methods to Unit. I could also have added a local shim class named UnitValue or KotlinChecks that delegates to the real runtime, but that would keep the odd names alive and diverge from how the sibling files are being handled. Intrinsics.areEqual has the same null-tolerant equality semantics the condition needs, so the insert-or-changed test behaves as before. Unit is also the type the Compose restart lambda is expected to return.

Func2, the type of the key setter variables, also looks unclear. In SubscriptionSimplePromoBlockKt the analogous ResultSupplier is being replaced with Function0. Here, though, I am limiting myself to the equality helper and the Unit type, and I will check separately whether Func2 resolves. IntBitOps.permute and Updater.set are also left untouched. Callers of CompanyTopGroupsSkeletonWithFlags and ItemSkeletonWithFlags that hold the result as UnitValue would need updating, so I should search for those references elsewhere.

For testing, the file should compile against the standard Kotlin runtime with no leftover KotlinChecks or UnitValue references. A compose UI test that renders CompanyTopGroupsSkeleton, forces a recomposition, and checks that the placeholders still appear would pin down unchanged behaviour. It would also confirm that the restart path, which ORs bit 1 into changed, still re-runs the body.